The test setup comment for the default Bluetooth adapter still refers to the cuff bound by "seed-p9", a name that no longer matches the seed step as it is now called. Update the comment to match, so a reader can find the step that binds the cuff.

In AppStart's setup, the phone environment is staged before SplashActivity is built. Storage is mounted, Bluetooth LE is declared, and the default adapter is enabled with one bonded device at A1:B2:C3:D4:E5:F6. The comment on the adapter line says this device is the cuff that "seed-p9" binds. The seed step has probably been renamed to a device-neutral "seed-device" elsewhere in the project, so the comment now names something a reader can't find. Behaviour is fine; only the documentation is stale.

I'll change only the name in the comment. The enablement, the bonded-device address and the activity launch stay as they are. I can't see other references from here, so I still need to search the project for leftover "seed-p9" mentions in comments, scripts or docs that should move to the same name. No test needs changing, because nothing executable changes. The existing tests that go through this setup should pass as they do now.